When a user's profile changes on another device, this device keeps showing the old values. The profile screen's refresh and the background user-data sync both fetch the new profile but throw it away. The server's answer should be kept locally, as the pull to refresh does, so the age and description stay current.

In MyProfileViewActivity, getProfileData reads only the "success" flag. On 1 it calls setupData, which redraws from the stored preferences, and those preferences were never updated from this answer, so the screen shows stale data. UserDataSyncServices does even less: it evaluates the success comparison and ignores the result. The pull to refresh already stores the answer through LoginDataParser.getParsedUserRefreshResult, so I reuse that same parser in both places rather than write a second mapping from JSON to preferences. In the activity I call it before setupData so the redraw sees fresh values.

The service has no activity context, so it passes null to LoginDataParser. I still need to check that the parser doesn't use that context. Failures stay as they are: a missing or non-numeric "success" is still logged, and a non-1 answer toasts the error. A test should have the profile changed server-side, run the sync, and assert the new age and description in tmUserPreferences.